The auth store keeps a field named `secret` behind `getSecret()`, but the value is really the library's host. Callers pass it straight to `RestClient.getRestService` and to `BookManager.downloadBook`/`openBook`. The parameters of `saveCredentials` and `saveSession` have the same problem: `id`, `pass` and `secret` actually carry a library code, a library name and a host. These names mislead anyone reading the login and bookshelf code. I want the accessor and parameters named for what they hold, with stored preferences and behaviour left exactly as they are.

At present AuthStore reads a static `secret` from the preference keyed `preference_key_account_user_secret` and returns it from `getSecret()`. LoginActivity uses that value as the base for `RestClient.getRestService(...)` when it calls login. MainActivity uses it the same way for loading loan books and for downloading and opening books, so it is plainly a host. `saveCredentials(id, pass, secret)` writes into the id, passwd and secret preference slots. `saveSession(token, session, id, secret, always)` writes token, session, secret and id when `always` is set, and it always updates the in-memory token and host. The names have drifted from the data. In particular the "pass" slot receives a library name, which invites someone to treat it as a credential.

I'm doing a pure rename. The field becomes `libraryHost` with accessor `getLibraryHost()`. The parameters become `libraryCode`, `libraryName` and `libraryHost`. The preference keys stay as they are. Renaming the keys would orphan values that installed users already have saved, and they would silently lose their host and session on upgrade. That is a migration concern, separate from this clarity fix. The static initializer and `hash`/`md5` are untouched.

Every caller of `getSecret()` has to move to the new name. That means LoginActivity and MainActivity's download, open and load paths, and probably other callers elsewhere that I still need to search for. While I'm in LoginActivity I'll also fold the throwaway `str1` into its log call. In MainActivity I'll drop a redundant `? true : false`. Because the rename touches the public static API, compilation catches any missed caller. A test should check that after `saveSession` with `always` true, `getLibraryHost()` returns the saved host and the secret-keyed preference holds it. With `always` false, the getter should update while the preferences stay unchanged.